The teacher-row click handler still imports UrlConfig from the old consts package and jumps through JumpHelper. The project is moving these helpers to new locations and names, so this listener has to follow or it stops compiling. The teacher detail page should still open with the same id and back=1 query.

Today TeacherItemClickListener builds "<detail url>?id=<teacher id>&back=1" with MessageFormat, passing the id through String.valueOf so digits are not grouped. It hands the result to JumpHelper.openUrl, with the base address taken from UrlConfig in module_public.consts. Other classes are switching to module_public.config.UrlConfig and module_public.helper.Navigator. The integral header now calls Navigator.openUrl(UrlConfig.getH5Url(...)) in place of building a JumpConfig. So the old imports here will probably no longer resolve.

The smallest fix is to change the two imports and call Navigator.openUrl in place of JumpHelper.openUrl. The URL-building code, its String.valueOf guard and its position-to-teacher lookup stay as they are. Navigator also has navigate and openPath, but those take H5 paths, and here the URL is already complete, so openUrl fits. I still need to check that the new UrlConfig keeps getTeacherDetailUrl. A test could click a teacher row and check that the started intent's url ends in "?id=<id>&back=1", with no comma in a large id.